In AppServices, createNavigationEntry takes the host lifecycle state typed as an opaque class, u_2, from androidx.lifecycle. That makes the navigation entry factory hard to read and call correctly. The parameter should be typed as the real lifecycle state type, so callers and maintainers can see what it expects.

Today createNavigationEntry in AppServices takes a Context, a NavDestination, a Bundle, a hostLifecycleState typed as androidx.lifecycle.u_2, and a NavViewModelStoreProvider. It builds the entry's id from UUID.randomUUID().toString(). The parameter name and what it does make clear that it is a lifecycle state value. The unclear u_2 name hides that, both in the import and in the signature. The other files being cleaned up in the same way, such as Lifecycle-related and Compose runtime types, point to the same fix: name the real type. Here that is Lifecycle.State, imported through androidx.lifecycle.Lifecycle.

Only the import and the parameter type change. The UUID generation and the Intrinsics checks stay as they are. Callers that pass the old type probably need a look so they pass Lifecycle.State values. Any code inside the method that reads hostLifecycleState should still compile against the nested enum. A test should check that an entry built with a given Lifecycle.State keeps that state and gets a fresh, distinct UUID id each time.